The "more" screen parses its raw JSON configuration through the app's own JsonMapper wrapper and loads each entry's icon through a product-specific drawable loader. These helpers are being phased out across the app. The screen should read its configuration with the standard Gson library and resolve each entry's icon by its resource name. The groups, titles, summaries and click behaviour should stay exactly as they are.

Today `moreScreenGroups` lazily opens the raw resource `haf_config_more_screen`, deserializes it into `MoreScreenBase` with `JsonMapper().fromJson`, and takes its `groupList`. For each item, a `ComplexSettingsButton` gets its summary and title via `UiHelpers.getStringByName` and its left image via `ImageUtils.loadProductDrawable(context, moreScreenItem.icon)`. The task is to stop depending on `JsonMapper` and on the product drawable lookup. I swap in `Gson().fromJson` with the same reader and target class, and `ImageUtils.loadDrawableByName` with the same arguments. I don't reach for another JSON setup or add a new helper here, because Gson already covers this one plain deserialization.

Edge cases to check: Gson builds Kotlin classes reflectively and skips constructors, so if `MoreScreenBase` or `MoreScreenGroup` have non-null fields or defaults, missing JSON keys could come back null. Renamed keys may also need `@SerializedName` if JsonMapper mapped them differently. I still need to confirm that `loadDrawableByName` resolves the same icon names the config uses, including any product prefix the old loader may have added. A test should parse the raw config and assert the group count, the items, and that every icon name resolves to a non-null drawable.